Saving or sharing a result image from the "like parent" result screen misbehaves. On newer Android each saved picture lands in its own folder inside DCIM, named after the file, instead of directly in DCIM. When saving fails, the user sees the error toast, but the share chooser still opens with an image that may not exist. On older Android the shared image is handed over as a plain file link, which other apps may refuse to open. Saved images should go straight into DCIM, a failed save should share nothing, and sharing should reach other apps on every supported version.

In takeScreenShotAndSave, the MediaStore branch sets RELATIVE_PATH to Environment.DIRECTORY_DCIM plus a separator plus the file name. RELATIVE_PATH names a directory, so every save makes a new subfolder named after the file. The older branch builds uri with Uri.fromFile. The catch block shows a toast but does not stop the method, so with option 1 the method still builds an ACTION_SEND intent with whatever uri holds. That can be null if insert failed. Even on success, a file uri given to another app is probably rejected on recent Android, and the intent grants no read access.

The folder fix is to set RELATIVE_PATH to plain DIRECTORY_DCIM. The display name already gives the file its name. For failures I return from the catch, so the share step runs only after a save that worked. The scan broadcast still wants the file uri, so I keep Uri.fromFile for scanning. Only when sharing do I turn a uri with the "file" scheme into a content uri through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". A MediaStore content uri passes through unchanged. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read either kind. The same save-and-share code exists in BabyNameDetails and FutureBabyResult, and I am fixing those in step with this one. The manifest still needs checking: a provider with that authority must exist, and its paths must cover the public DCIM directory, or getUriForFile will throw.

Tests should pin down several things. The MediaStore row's relative path should be DCIM, probably read back with a cursor. A failed save should show the error toast and start no share activity. A successful share should carry a content uri and the read-grant flag on the legacy path, and the MediaStore uri on the newer path.